The delivery-notes list's create actions still call the view model's old creation gate, `canCreate()`. The view model now names that check `canCreateDeliveryNote()`. Both create branches in the click listener need to use the new name so the screen compiles and keeps gating note creation the same way.

In `DeliveryNotesClickListener`, cases 0 and 1 each ask `activity.getViewModel().canCreate()`. If it returns true, they open `CreateOrEditDeliveryNoteActivity` through `DeliveryNoteViewModel.openActivity` and return. Otherwise the else branch runs, which the comment says shows the secondary view model. Related files are being moved to clearer names, such as `selectedItemIndex`, `pendingUri` and `isAutoSaveInvoiceChanges`. The creation gate becomes `canCreateDeliveryNote()`, so the old call probably no longer resolves.

I keep the change to renaming the call in both branches. I am not merging the two identical cases or reworking the else path, because that would go beyond a rename. I still need to check that the renamed method keeps the same meaning, and that no other caller still uses `canCreate()`. A test should pin that both choices open the editor when creation is allowed and take the fallback when it is refused.